The "player enters Alex dimension" behaviour is currently triggered from the portal block itself. It fires for any entity standing in the portal, including mobs and items that never travel, and it only runs for arrivals through this portal. It should run only when a player actually arrives in the dimension.

Right now `entityInside` on the portal checks `AlexDimensionCanTravelThroughPortalProcedure`, resolves the `xp:alex_dimension` level, and, if that level exists and differs from the current one, teleports the entity only when it is a `ServerPlayer`. It then calls `AlexDimensionPlayerEntersDimensionProcedure.execute(destination, entity)` for every entity, player or not. `entityInside` probably runs repeatedly while something overlaps the block. That means a non-player entity in the portal keeps firing the enter logic against the destination without ever leaving. The logic is also tied to this block rather than to the arrival itself.

I am folding the player check into the same condition as the destination check, so the block does one thing: teleport players. I am dropping the enter procedure call and its import here. The enter procedure probably needs to be hooked to the player's dimension change instead, so it fires once on arrival however the player got there. That wiring still needs a look. A test should confirm that a non-player in the portal neither teleports nor triggers the enter logic. It should also confirm that a player teleports and the enter logic runs exactly once.